The cache settings code walks the cache folder twice, once to measure it and once to clear it, with two separate recursive routines that can drift apart in what they count. Measuring and clearing should share one view of what the cache holds. The size shown should count only file contents, never a folder entry's own length.

Today getCacheSize calls sizeOf, which returns a file's length whenever listFiles gives null, and otherwise sums its children. clearCache lists the cache folder and calls a separate recursive delete on each child, which empties a folder before deleting it. The two share the same shape but are written twice. sizeOf also has a quirk: a folder that cannot be listed falls into the "not a directory" branch and reports its own length, which is not cached data. I am merging them into one walk over the folder's children that adds up file lengths, recurses into directories, and deletes each entry after visiting it when asked to. The cache folder itself is never deleted, as before. A child directory is emptied before its own delete, so that delete can succeed.

One behaviour changes on purpose. A directory whose listing fails now counts as zero rather than its entry length, and that includes the cache folder itself. Tests should check three things. A nested tree's size equals the sum of its file lengths. After clearing, the cache folder is empty but still exists. An empty cache reports a size of zero.